Building composite (accented) glyphs in CFF fonts can break when the accent or base character has no glyph in the font, and font subsetting appears to mark the wrong glyphs. Missing components should just yield no composite glyph, and subsetting should keep exactly the glyphs that are requested.

In the composite-glyph path I look up both component indices with getFontDictIndex and then go straight to ensureGlyph and glyphs.get. When a character is not in the font, the lookup probably returns a negative index. That index then reaches ensureGlyph and the dictionary unchecked, which is likely where things fail. Checking the index after ensureGlyph would be too late, because the bad index is already in use by then. So I return null as soon as either accentIndex or baseIndex is negative. A null result already seems to mean "no composite", but I still need to confirm that callers handle it.

In the subset loop I iterate with i from 0 to size() but call glyphNames.get(i). On this dictionary get is probably a key lookup, not a positional read. That means I mark glyphs for whatever code happens to match i rather than for the stored codes. Reading valueAt(i) gives the actual entry. Tests should cover two things: a composite whose accent or base is missing returns null without throwing, and a subset with non-sequential keys keeps the requested charstrings.